The player's state handler no longer matches the playback controller it drives. It reads fields under old names and casts callback arguments to types the callers do not pass. Picking a playback mode in the settings sheet hands over a settings object where a mode is expected, and the mode save goes to the wrong store. The retry and failure callbacks also expect a different argument type. The handler should agree with the controller's current fields and argument types, so that mode changes, episode picks, surface reattachment and the retry paths work without cast failures.

PlayerStateHandler is one Function1 that switches on $r8$classId and casts its argument to whatever that branch expects. Today, branches 0 and 2 cast to RetryEvent. Branch 1 keeps the last surface epoch in stateHolder as a ULong and compares its data field with the new epoch. Branches 1 and 3 read playbackController.mode and playbackController.episodes. Branch 4 casts to SettingsState, stores it into mode, pushes it into modeState, and launches a SetModeAction with it. The controller no longer has that shape. The mode enum lives in modeState and its flow in modeStateFlow, the episode list is episodesRef, and stateHolder holds a plain Long. SetModeAction now takes a PlaybackController.PlaybackMode and saves through owner.prefs.

The root cause is drift. The handler was written against older controller fields and types, and the controller and SetModeAction moved on. The failure and restart callbacks pass an exception, not a RetryEvent, so the casts in branches 0 and 2 should target Exception. The comment above branch 0 still says RetryEvent, and I should correct it too. Branch 4 has to cast to PlaybackController.PlaybackMode. That is what SetModeAction's three-argument constructor accepts: controller, mode, and an unused completion.

I'm keeping the field renames mechanical. I could add accessors on the controller that keep the old names alive. That would leave two names for the same state, and branch 4 would still be writing the mode into one place and the flow into another under confusing names. Direct field access matches how the rest of this handler already talks to the controller. I'm also dropping the generic parameters on Function1. The argument type differs per branch, so Object-to-Object typing adds nothing, and the casts carry the real contract anyway.

The epoch comparison needs care. With stateHolder as a boxed Long, comparing it against the primitive long from getSurfaceEpoch_s_VKNKU unboxes it, so the check is numeric. I must not turn it into a Long-to-Long comparison, because that would compare references and misfire on large epochs. The null check stays in front, so the first state reattaches nothing. The new epoch is still stored only after the comparison. Once the RetryEvent and StateFlowImpl imports are gone, the StateFlowImpl references in branches 0, 1 and 4 still need a look to confirm they resolve.

The order in branch 4 also stays the same. modeState and modeStateFlow are updated before the save is launched, so the UI reflects the pick whether or not persisting succeeds. In branch 1, the ordinal checks now read modeState.ordinal(). Ordinal 1 advances only when currentIndex + 1 is less than episodesRef.size(), and any unexpected ordinal still throws UnmatchedBranchException. Branch 3's bounds check, index >= 0 and index < size, now reads episodesRef. I should look over the other places that build this handler with each class id, so each id is paired with the right argument type.

Tests should pin down several things. Branch 4 with a PlaybackMode value updates both modeState and the flow, and launches a save of mode.name through prefs. Branches 0 and 2 accept an Exception. Branch 0 resets the restart count to 0. Branch 2 resets and opens only while prepared is false. In branch 1, a null stateHolder causes no reattach, an equal epoch causes none, and a different epoch sets pendingSurface to surface. Finally, the auto-next boundary holds: with five episodes, index 3 advances and index 4 ends.